This logging helper class holds its underlying logger as a field of type `i`, a class in `com.google.android.gms.common.internal` whose name tells a reader nothing. The class now goes by a descriptive name, so the helper needs to refer to it by that name. That makes the code readable again and keeps it compiling.

The class `a` takes a tag and a prefix. It builds a logger from `com.google.android.gms.common.internal` using the tag, keeps it in field `c`, and works out the lowest loggable level for the tag by walking up from `Log.VERBOSE` to `Log.ASSERT`. The logger type is currently `i`, which is meaningless. Since that class is probably now named `GmsLogger` in the same package, I update the import, the type of field `c`, and the construction in the private constructor. I leave the constructor argument, the tag, as it is. I could add an alias or a subclass named `i`, but that would keep the unclear name alive, so a straight rename of every reference is the better choice.

The level-detection loop and the prefix handling stay the same. I still need to check that `GmsLogger` takes a single String tag in its constructor, and that any other users of `i` in the project are updated at the same time, or the build breaks. Compiling is the main check here. A simple test could confirm that constructing `a` with a tag and prefixes still succeeds.